Settings offers duplicate ways to read the same value. There are overloaded `get(name, def)` methods for strings and colors, and an image accessor that does nothing but forward to the loader. This makes call sites ambiguous; the LayerGrouping code even has to cast `null` to pick the right overload. I want one clear, type-named accessor per kind of setting, and callers across the codebase updated to use it.

Right now `Settings.get(String, String)` just returns `getString(name, def)`, `Settings.get(String, Color)` just returns `getColor(name, def)`, and `getImage(path)` just returns `loadImage(path)`. They add nothing but a second name for each operation, and the `get` overloads are resolved by the static type of the default argument. That explains the `(String) null` casts in LayerGrouping. I'll remove the three wrappers and point callers at the typed methods, rather than keeping them as deprecated delegates. The typed names already exist and say what they return, so keeping two spellings only invites the same confusion again.

In TextSearchBar, the highlight fields and the info popup fields switch to `getColor`. The `Paint` fields still accept a `Color`, and `infoBorder` keeps its cast because `infoForeground` is declared as `Paint`. The default for `infoBorder` still depends on `infoForeground` being initialized first, and field order keeps that true. LayerGrouping moves to `getString` and PreviewManager to `loadImage`. Other files probably call `get` or `getImage` as well, so I'll let the compiler find every remaining use. Nothing about lookup or the defaults should change. A test should check that a missing key still yields the given default color or string, and that a configured key is still parsed the same way.